Removing an entry from the indexed priority queue can corrupt the heap. Both removal paths, one of them taking a value and looking it up through indexMap, sometimes clear the wrong slot, shrink the size by the wrong amount, or sift from a wrong position. Afterwards the queue can hold stale references, lose elements, or return them out of priority order. Both removal paths should keep the heap consistent and behave the same way.

Everywhere else in this class, fields are read through fixed multipliers. Size is read as -1785638983 * size and changed by -615643511, and a node's heap position is read as -1292696109 * node.index. In the two removal methods, several places use other constants instead, such as 160552872, 1456934875, -562112172, -199078387, -910707441, -1342997715, -412439982, 1248628464, -1699049567 and -1100990770. The unchanged lines in the same methods use the standard multipliers. So these accesses point at unrelated slots. The decrement changes size by the wrong amount. The last-element check compares against a wrong index. siftDown and siftUp start from the wrong place.

The fix is to use the class's usual multipliers at every one of those places. I'm not rewriting the removal logic. It already does the right thing: move the last element into the hole, update its index, sift down, then sift up if it didn't move. Only the encoded reads and writes are wrong. Both methods should then match exactly, apart from their differing modCount step and siftUp byte argument, which I'm leaving alone. A test should remove the last element, a middle element and the root through both paths. After each removal it should check that the size drops by one, that no removed element is still referenced in the heap, and that polling returns the rest in priority order.